The face detection repository no longer matches the APIs around it. The ML Kit data source, the face detection DAO and the media item model now use different names. As a result the repository fails to build, and the gallery controller cannot create it. The repository should work with the current names and behave as before: use the cached result when one exists, otherwise detect with ML Kit and cache the result.

Today the cache-hit path calls `faceDetectionDao.getByFilePath(uri.toString())`. The miss path builds a `FaceDetectionRequest2` with `uri` and `mediaId`, taking the id from `request.mediaItem.mediaId`. These names are out of step with the rest of the module. The media item types now expose `id`, as `MediaItem.Image` and `MediaItem.Video` show. The ML Kit data source probably expects its own request type, with `mediaUri` and `imageId` fields. The DAO's lookup should be `loadFaceData`; I still need to check that it takes the path string and returns what `FaceDetectionResult2.Success` wraps. The controller already passes `faceDetectionLocalDataSource` and `faceDetectionMLKitDataSource` as named arguments, so this class's constructor parameter names have to stay as they are.

I'll update the call sites to the current names rather than add typealiases or bridge methods for the old ones. Aliases would leave two names for one concept in a module that is being cleaned up. The lookup key must remain `uri.toString()`, because cached rows are keyed by the uri's string form, and a different key would quietly turn every lookup into a miss. A test should pin down three things. First, a cache hit returns Success with the DAO row for that uri string. Second, a miss sends the uri and the media item's `id` to ML Kit. Third, an ML Kit error maps to `FaceDetectionResult2.Error`.